Every model helper that sends an API request passes a bare 0 or 1 to DefAPI's newRequest to choose between GET and POST. This includes the News helpers for creating, finding and removing news, as well as Event, Material and Person. A reader cannot tell which is which without checking newRequest, and a slip between the two sends the request the wrong way with nothing to flag it. The request method should be readable at each call site, and the meaning of every existing call should stay as it is.

Each helper in News builds an HttpClientHelper and calls newRequest with an integer, either through the passed DefAPI ctx or, in remove, through an api instance built inline. The create variants for social posts, events, activities and people pass 1. They all put parameters into the POST body: message through create, and photo in the social case. find and remove pass 0 and only use GET parameters. So 1 means POST and 0 means GET, but that is only implied. A mix-up would compile fine and fail at runtime on the server.

I'll give the two values names on DefAPI, GET and POST, and use them at every call site. The names should hold the same values newRequest already dispatches on, so behaviour does not change. An enum would give real type checking, but then newRequest's signature and everything that dispatches on the integer would have to change. That is a bigger step than I need now, so I'm keeping int-valued named constants. The same mechanical replacement applies across Event, Material and Person. The comment in Material's uploadFile about "request type 1" needs rewording to say it is a POST. I still need to search for other callers of newRequest that pass literals, including files I haven't edited yet.

The one thing to watch is keeping each call's mapping exact. Every 1 becomes POST and every 0 becomes GET, even where the choice looks odd. Material's remove and Person's tag bind use GET, and I'm not changing that here. A test should fix DefAPI.GET and DefAPI.POST to the values newRequest expects. Ideally it should also check that a helper like News.find issues a GET and that createForEvent issues a POST.